Two local variables in the application class have misleading names. In the startup login check, `getUser` holds a JSON string but reads like a getter method. In the navigation version check, `isversion` holds an integer but reads like a boolean. Both should be renamed so readers aren't misled, with no change in behaviour.

When the user is logged in, startup reads the saved user JSON from shared preferences into a local called `getUser` and parses it into `users` with `JSON.parseObject`. The name sounds like a method call rather than a string of JSON, so I'll call it `userJson`. In the navigation check, the server's `version` integer from the `data` object is stored in `isversion`. That variable is compared against `commNav` and, when the two differ, copied into `serNavVersion` with `isCommNavChange` set to true. The `is` prefix suggests a flag, so plain `version` reads better and matches the JSON key.

This is a rename only. Both variables are locals, so nothing outside their blocks refers to them and no other file needs touching. I'm deliberately leaving the `"null"` default and the unboxing of `getInteger` as they are, so behaviour stays identical. A compile check is the only test needed.